When a room snapshot fetch fails, the room gives up almost at once. A failure with no trigger, or with the network-error trigger, is retried once after one second. If that retry also fails, the room shuts down with SYNC_DATA_ERROR. A short server or network hiccup therefore drops users out of a room they could have stayed in.

The fetch should keep trying, with growing pauses, until one of these happens:
- the snapshot or the missing events arrive,
- the room ends,
- the room's scope is cancelled.

The existing one-minute limit should still end the room.

Today `fetchSnapshot` launches on `lifeCycleScope` and waits for pending sync jobs. It then calls `roomRepository.getRoom` inside a `withTimeoutOrNull(1.minutes)`. It clears `isFetchingSnapshot` as soon as the request returns, so a follow-up launch can pass the compareAndSet guard. On a non-zero code it checks whether `trigger` lies outside 0..2. If it does, it waits one second and calls itself with `(trigger ?: -1) + 1`. Otherwise it shuts down with SYNC_DATA_ERROR. A null or -1 trigger therefore becomes 0 on the retry, and 0 is inside the range. In practice the room gets exactly one extra attempt before it ends. The trigger arithmetic reads like a retry counter, but it caps retries at one.

I want the retry to live in one place as a loop with backoff, called from inside the existing timeout block. I am moving it into a helper, `fetchSnapshotWithRetry(this@RoomContextImpl, reason, trigger)`. The loop keeps going until one of four things happens:
- the snapshot is applied,
- the missing events have probably arrived,
- the room is ended,
- the coroutine is cancelled.

The one-minute `withTimeoutOrNull` stays as the outer bound. The existing "fetch room snapshot timeout" path still decides when to give up. I prefer this to tuning the 0..2 range. Re-launching `fetchSnapshot` recursively spawns a new coroutine each time, and each one wraps its own timeout, so the one-minute bound never really covers the whole sequence.

Because the helper sits outside the class, it needs the state it touches. So `closed`, `isFetchingSnapshot`, `screenShareUserUuid`, `authorizationProvider`, `addMembers`, `fetchSnapshot` and `handleRoomEvents` become internal instead of private. While I am doing that, I am pulling two other bodies into helpers of their own:
- the startup sequence, into `runStartupSequence`,
- the delete-room call in `endRoom`, into `endRoomBody`.

`endRoom` still shuts down with END_OF_LIFE whatever the result.

Member-join and member-leave notifications, and the two lambdas handed to the RTC controller, become small named objects: `NotifyMembersJoined`, `RemoveMembersNotifier`, `RoomSyncDataErrorAction` and `RoomRtcEndAction`. Exactly what the RTC controller does with its two replacements still needs a look on that side.

Several collaborators change their constructor parameter names, and every call here has to follow:
- `RoomMemberImpl` now takes `userUuid`, `userName`, `isInRtcChannelOnServerSide` and `rawProperties`.
- The whiteboard controller now takes `whiteboardKey`, `serverConfig`, `joinResult` and `retrofitRoomService`.
- `SeatControllerImpl` now takes `uuid`, `property`, `extra`, `lifecycleScope` and `roomEventsFlow`.
- The room data now takes `roomProperties`.

`getSimpleName()` becomes the `simpleName` property in the three log lines. The IM repository and the listener classes get their new names.

Edge cases in the loop:
- `isFetchingSnapshot` must be reset after every attempt, not only the first, or later attempts and later fetch requests are blocked.
- The loop must check `closed` so it stops once the room has shut down for another reason.
- It must be cancellable during its delays so the timeout actually cuts it off.

A successful attempt must still do what the old success branch did:
- update room data,
- increment the fetch count for the reason,
- replay `snapshot.replayEvents` with `snapshot.timestamp`, so remaining-seconds renewal ages correctly.

I also need to make sure that running out of the minute still ends up in the timeout branch, rather than being swallowed as a silent give-up inside the loop.

Tests should pin down four things:
- A null-trigger fetch that fails twice, then succeeds, applies the snapshot and does not shut the room down. Today that sequence ends the room with SYNC_DATA_ERROR.
- Failures that go on past one minute reach the timeout path.
- Closing the room mid-retry stops further `getRoom` calls.
- The startup path and `endRoom` behave as before: events are collected before the first snapshot is applied, and END_OF_LIFE follows `endRoom` even when the delete call fails.